The Suhang GRPO query list fragment has confusing local names. Its factory method takes parameters named `par1` and `Hh_Type`. The local variable holding the edit screen is called `scanbarcodeFragment`, even though it is a `SuhangGrpoEditFragment`. This makes the code harder to read and maintain, especially next to the edit fragment, which is getting the same cleanup of its dialog-string locals. The names should say what the values are. Behavior must not change: the same fields are set, the same fragment is shown, with the same tag and back-stack handling.

`newInstance` takes `par1` and `Hh_Type` and stores them in `sAPP_CODE` and `sHH_TYPE`. The names give no hint that the first is an app code, and `Hh_Type` breaks the usual lower-camel style for parameters. The comment already notes that everything goes into fields and the arguments bundle stays empty. In the item-click path, after `HH7_MAS.getBill(jBill)`, the code builds a `SuhangGrpoEditFragment` and calls it `scanbarcodeFragment`. That name probably comes from a scanning screen, and it misleads readers. It also sits oddly beside the tag "editFragment" used in `replace`.

I am only renaming: `par1` becomes `appCode`, `Hh_Type` becomes `hhType`, and `scanbarcodeFragment` becomes `editFragment`. I am leaving the fields `sAPP_CODE`, `sHH_TYPE`, `EpbDataList` and `bSCAN_FLG` alone. Other classes may read them, for example `editFragment.bSCAN_FLG` is assigned from outside, so renaming them would reach beyond this file. Parameter names are not part of the Java call signature, so callers of `newInstance` need no change. The local `editFragment` now matches the transaction tag string. It only shadows nothing here because no field of that name is used in this scope, which I still need to check. In the edit fragment I am renaming `message01` and `message02` to `title` and `ok` in the same spirit, and `message03` and `message04` accordingly.

Since nothing behavioral changes, a test needs to confirm very little. `newInstance` should still put the app code and HH type into the right fields; swapping them would be the one real risk of a careless rename. Clicking an item should still replace `suhanggrpoActivityRelativeLayout` with an edit fragment tagged "editFragment", carrying over `bSCAN_FLG` and adding to the back stack. A compile plus a quick manual navigation check should be enough.